The group header serializers no longer line up with the model types they serialize. The group information models are now standalone classes with flat names, not types nested inside FetchGroupInformationGraphQLModels, so the image serializer's nested type path does not resolve. The same holds for its photo, cover photo and group events siblings. The serializers need to build and register against the current model classes, and the JSON they produce must stay the same. Group header data, cover photos included, has to keep serializing exactly as it does today.

The image serializer registers itself with FbSerializerProvider in a static block. It is keyed on FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.CoverPhotoModel.PhotoModel.ImageModel. It overrides serialize(Object, JsonGenerator, SerializerProvider) and casts to that type, then hands off to writeModel. writeModel prepares the provider before checking for null, and writeFields writes only "uri" through writeStringField. The class also extends JsonSerializer parameterized with that nested type.

The cause is that the model now exists as a flat class, FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$CoverPhotoModel$PhotoModel$ImageModel. The nested path points at nothing, so the registration key, the cast and the writeModel and writeFields parameter types all have to name the flat class. I am also dropping the type argument on JsonSerializer. With a type argument, the serialize(Object, ...) override doesn't match the typed abstract method, and its erasure probably clashes with it. Extending the raw type makes the existing Object-taking override valid. The other option is to keep the type argument and change serialize to take the model type directly. But the body already casts from Object, and the sibling serializers follow the same pattern, so the raw form is the smaller and more consistent step.

None of the behaviour should move. prepareProvider still runs before the null check, a null model still goes down the null branch, and a non-null model still gets only its "uri" field. The registration key matters most, because lookups go by runtime class. If anything still creates instances of some other image type, the provider would miss this serializer. That needs a look across the project. The photo, cover photo and group events serializers need the same treatment: flat class names, a raw JsonSerializer, and unchanged field writing. The photo and cover photo serializers write their nested "image" and "photo" fields through the provider. That nesting only works if every serializer in the chain is registered under the flat classes, so they have to change together.

A test should check that an image model with a uri serializes to an object holding only "uri", and that a null model serializes to JSON null. It should also serialize a cover photo holding a photo holding an image. That case proves that the provider resolves every nested serializer through the new registrations and that the nested JSON matches the earlier output.